On the locate-face-points screen, pressing Next before the points are placed correctly should show the "Incorrect Points.  Please see HELP" toast and stay on the screen. Also, if the drawing surface is resized and then destroyed while the photo is still loading in the background, the screen should not pop up an error dialog when loading finishes later. Today these cases are not safe or checked.

The locate-points screen loads its photo on a background task, and SurfaceViewLocateFacePoints reacts to surfaceChanged by starting that work. If surfaceDestroyed arrives before the task finishes, the result probably comes back to a surface that no longer exists. That likely throws or takes an error path that shows a dialog to the user. The view should remember that its surface is gone and drop the late result quietly. Cancelling the task alone is not enough, because a result already queued on the main looper can still arrive, so the check has to happen when the result is delivered. The Next button also needs to refuse points that are not valid yet and show the help toast without starting another activity.

I want a test that taps Next first, then asserts the toast text and that no activity starts. Then it holds background tasks with holdTasks, calls surfaceChanged with 400 by 600 and then surfaceDestroyed, idles the main looper for a second, and asserts that ShadowDialog.getLatestDialog is null. The other activities and the editor have the same late-result risk and should get similar checks.